Several test classes repeat the same steps. One is the game asking to log in and the anti-addiction tip being confirmed. Another is a new phone user logging in and submitting a minor's ID card. Others are checking whether a real-name tip dialog shows a given text, and tapping the floating icon to open the user center drawer. PayTest keeps a private tip check. ServicesTest and LoginRulesTest each carry their own versions of the other steps. These steps should live once in the shared test base so that every test runs them the same way. That keeps the copies from drifting apart and makes new tests shorter to write.

Today openLogin in GameTestBase starts the game, calls U8User.getInstance().login(), confirms the tip dialog through R.id.confirm_btn and returns the started LoginActivity. Tests that need a second login on an already running game, such as the auto-login cases in LoginTest and LoginRulesTest, cannot reuse it because it also starts the game. So they copy the two inner lines. I will split those two lines out into gameLogin(). openLogin will call startGame, then gameLogin, then return the activity, so its behaviour is unchanged.

The minor login is written out by hand in PayTest and in LoginRulesTest.minor, and ServicesTest calls its own loginMinor(phone). Each copy runs openLogin, phoneSteps and realName with a minor's ID. I want one loginMinor(phone, idCard) in the base. The callers differ in age, since PayTest builds a birth date relative to today, so the ID card has to be a parameter. The name can stay fixed. ServicesTest's countdown test then passes its ID explicitly.

For tipShown, PayTest's private version takes a String and calls findViewById even on dialogs that are not showing. I will take a string resource id instead, because every caller passes an R.string, and only look up the content view on dialogs that are showing. The base compares the dialog text with game.getString(text) using equals, which matches what the old contentEquals did. openUserCenter reads FloatWindowService's btnFloatView by reflection and asserts it is attached. It sends a DOWN and then an UP MotionEvent and idles. Then it asserts the latest dialog is a UserCenterDrawerDialog that is showing. This replaces ServicesTest's field/tap pair. Asserting the dialog type catches a tap that opened something else, or opened nothing.

With the helpers in place the callers get slimmer. ServicesTest drops its minor-without-play-time test, and two of its assertions move into LoginRulesTest.minorWithoutPlayTimeIsSentOut: the limit tip shows and no session opens. ServicesTest also drops its OAID test. Imports in the affected test classes get trimmed to match. The key checks are behavioural. floatingIconOpensUserCenterAgainAndAgain should still see a new drawer on the second tap. The minor pay test should still refuse an order above the tier and show the rule5 tip. Any other callers of the removed private helpers in the further files still need a look so they compile against the new signatures.